The Hilt base class for MyHistoryFragment runs on helpers whose names say nothing. It implements an interface called `c`, holds an `f_2` manager and a `j_2` context, and overrides `a()` and `c()`. It also routes through utilities that look unrelated: `AppUtils.checkState`, `PlaybackSpeedUtils.isFragmentContextFixEnabled` and `createComponentFromFragment`. That makes the injection path hard to read, review or debug, and it does not match the other Hilt fragment bases. I want this class wired to Dagger Hilt's standard fragment runtime, with the same behaviour and meaningful names throughout.

Today the class extends Fragment and implements `c`, whose contract includes `a()`, returning the generated component. It also has `c()`, which returns the `f_2` manager through double-checked locking on a `@Volatile` field. `ensureComponentContext` builds a `j_2` from `super.getContext()` and the fragment. It then stores a flag from `PlaybackSpeedUtils.isFragmentContextFixEnabled` into `disableGetContextFix`. `onAttach` asserts through `AppUtils.checkState` that any existing wrapper resolves, via `f_2.d`, to the same activity. `injectIfNeeded` casts `a()` to `MyHistoryFragment_GeneratedInjector`. The view-model factory comes from `createComponentFromFragment`, and `onGetLayoutInflater` clones the inflater into a `j_2`.

The problem is naming and coupling, not logic. It is unclear why a playback-speed utility decides the fragment context fix, or why a general app utility does Hilt's precondition check. The flag method also reads as "enabled" while it fills a field called "disable…", which invites misreading. Each of these roles maps onto a known piece of the Hilt runtime:
- `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`
- `FragmentComponentManager`, with its `findActivity` and `createContextWrapper`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I will depend on those directly instead of on the unclear aliases.

I could keep the aliases and just rename the overridden methods, or add local wrappers with better names. Either would leave two parallel vocabularies for one mechanism. The sibling bases for FollowsFragment, SeriesBookListFragment and InspirationTabFragment are moving to the Hilt types in the same way, so doing the same here keeps every generated fragment base readable side by side. The field types follow from this. `componentManager` becomes `FragmentComponentManager?`, and `componentContext` becomes a plain `ContextWrapper?`, because `createContextWrapper` returns that type. Nothing in this class needs more than a ContextWrapper for `findActivity` or `getContext()`.

The behaviour to preserve is subtle in places:
- Double-checked locking must still create exactly one manager under `componentManagerLock`.
- `injected` must still be set before the cast and field assignment, so a second `onAttach` does not inject again.
- The context-fix flag must still be read only once, when the wrapper is first created, from `super.getContext()`.
- The `onAttach` message text stays exactly as it is.
- The assertion still passes when no wrapper exists yet.
- The inflater path must still wrap the cloned inflater rather than the fragment's context.

I also need to check that `isFragmentGetContextFixDisabled` has the same polarity as the old call. The field name suggests it does, but that needs a look before I trust it.

The injector import moves from `history` to `com.jalvolin.myhistory`. That is the package this class is in, so I should confirm the generated interface really lives there now. Its other importers probably need the same update. The comment in `injectIfNeeded` should name `generatedComponent()` instead of `a()`. The comment on the locking should stop naming `f_2`. Other Hilt fragment bases beyond the three siblings may still use the old helpers and should get the same treatment. Once nothing references the old aliases, they can probably be removed, but I need to search for other callers first.

A test should pin down the following:
- Injection happens once across repeated `onAttach` calls.
- `getContext()` returns the component wrapper unless the fix is disabled.
- Re-attaching to a different activity raises the state failure with the existing message.
- `defaultViewModelProviderFactory` is the Hilt fragment factory wrapping the superclass default.
- `onGetLayoutInflater` yields an inflater whose context resolves back to this fragment's component.